The message center screen decides what to open from a message using bare numbers. The message source is compared against 1 and 2, and the practice and net-read detail screens get mode values 0, 1 or 2 inline. Readers have to rely on nearby comments to know what each number means, and the same source numbers appear in other screens such as the report list. I want these values named in one shared place so every screen means the same thing by them. Nothing should change for users: each message must still open the same screen in the same mode.

Today the deal click handler in the message center adapter branches on `bean.getSource() == 2` and `bean.getSource() == 1`. For source 2 it calls `NormalPracticeDetailActivity.launch` with a trailing 0 when `bNormal` is set, or 1 when `bProblem` is set. For source 1 it calls `NetReadDetailActivity.launch` with 0, 1 or 2 for normal, problem or arbitration, and passes the stored user's person id as the teacher id. The comments above these branches are the only explanation of the numbers, and the report center fragment repeats the same `getSource() == 2` check on its own.

The fix is to route these values through a shared config class, `InternalConfig`. I will use `SOURCE_NORMAL_PRACTICE` and `SOURCE_NET_READ` for the sources, `MODE_NORMAL` and `MODE_PROBLEM` for the practice modes, and `NET_READ_COMMON_PAPER`, `NET_READ_PROBLEM_PAPER` and `NET_READ_ARBITRSTE_PAPER` for the net-read modes. I could add private constants inside this activity instead. That would leave the report fragment and any later caller defining the values again, and the point is one definition. The same approach fits `StatusLayout`: the mark-task fragment is moving from `setStatus(0)` to `StatusLayout.STATUS_SUCCESS`, so each kind of value lives next to what it describes. The spelling of the arbitration constant's name is unclear, but I will reference it as it is and not rename it here.

The key check is that the constant values match the literals exactly. The source constants must be 2 and 1. `MODE_NORMAL` and `MODE_PROBLEM` must be 0 and 1. The three net-read paper constants must be 0, 1 and 2, in that order. I still need to look at `InternalConfig` and confirm each one, and make sure the import resolves. If any value differs, messages would silently open the wrong screen or mode. The existing comments that talk about "source 2" and "mode 0 or 1" can stay, since the numbers underneath do not change.

Behaviour at the edges stays as it is. A source-2 message flagged only for arbitration still opens nothing. A source other than 1 or 2 still falls through both branches. When no user is saved, `teacherId` stays empty and is still passed along. I am not touching the `LogUtils.d` line or how the `b*` flags are derived.

While I am in this file I will also drop the redundant casts on `findViewById`: the activity's back button, title, list view, status layout and refresh layout, plus the three text views in the list item holder. The other screens are getting the same cleanup. This depends on the generic `findViewById` signature, which probably means the project compiles against API 26 or later. I should confirm the compile SDK before relying on it. Field types do not change, so type inference covers every assignment.

A test should tap the deal action for each combination and check that the expected activity is launched with the expected integer extra. That covers source 2 normal and problem, source 1 normal, problem and arbitration, and source 2 arbitration, which should launch nothing. Comparing those extras against the old literal values pins down that the renaming kept behaviour. A small unit check that asserts each `InternalConfig` value equals its old literal would also catch a later edit to the config that breaks these screens.